The three presenters that call BackupApi.AddDoingWork name their backup parameters differently: pid/eventState/sendSerNo, workFlowUID/eventUID/eventName/seriNo, and docId/docUrl/docTitle/deadLine. The names do not match what each value means for the memo request, so callers easily pass arguments in the wrong slot. All three should use one consistent, meaningful signature.

In PassAndReadDocItemPresenterImpl, backup(title, pid, eventState, sendSerNo) forwards title, eventState, pid, the user's id and Org_Id, and sendSerNo to AddDoingWork. The fragment passes the item UID as pid and the constant "1" as eventState. That means "pid" is really the object the reminder jumps to, and "eventState" is really a jump type. The other presenters and their contracts show the same mismatch with yet other names.

I will rename the parameters to title, remindGotoObjId, goToType and remark in the contract, the presenter and the fragment comment. I will do the same in ReadAndDealItem and GongwenDetail so all three read alike. I am only renaming, and the call into AddDoingWork keeps its positions, with goToType still placed before remindGotoObjId. Reordering the method parameters to match would force every caller to change and could swap values silently, so I am not doing that. Behaviour stays the same: a toast on success and no list refresh. A test should check that AddDoingWork receives the fragment's arguments in the same slots as before.